When a note is added successfully, the add-note screen can still get the "close" handling after the user has already left it. The form is also not cleared. Success should do three things: notify the notes tab once so it scrolls to the new note, clear the form, and leave the screen through normal navigation. A screen that is already gone must be left alone.

Today the success callback posts to the main looper. It sets an empty "noteAddKey" result on the activity's supportFragmentManager. It then closes the screen by pushing Pair("close_event_add_note", "") into the view model's errorEvent, which routes a normal close through the error channel and depends on the event handler to act on it. Because the work is posted, it can run after the fragment has left its screen. At that point `fragment.activity` may be null, so the result is quietly dropped, or the close event fires for a screen that is no longer there. The view model also keeps the entered note, so the form is not reset.

I plan to guard the posted block with FragmentUtils' isFragmentActive check and return early when the fragment is not active. Then I call viewModel.reset(). After that I hand off to ObservationNoteSaver2 inside the fragment's lifecycleScope, so the coroutine is cancelled along with the fragment. ObservationNoteSaver2 already sets the "noteAddKey" result and calls navigateUp through NavHostFragment, so the notification and the close live in one place. The old errorEvent path for "close_event_add_note" probably has no other trigger now; that needs a look. Tests should pin down two cases. An inactive fragment gets no reset, no result and no navigation. An active fragment is reset, receives "noteAddKey" exactly once, and navigates up.